Several chat messages in the plugin set colours with raw hex values that are exactly the standard Minecraft red and gray. Elsewhere, such as the local chat separator, the code already uses the named colours. Messages should use the named colours wherever one matches, so colouring stays consistent and clear.

In the private message handler, the "player not found" error uses TextColor.color(0xFF5555) and the sender-name prefix uses 0xAAAAAA. The death and join/quit broadcasts and the local chat body also use 0xAAAAAA, while the local chat ": " separator already uses NamedTextColor.GRAY. Those hex values are the RGB values of NamedTextColor.RED and NamedTextColor.GRAY, so what players see should not change. Named constants say what is meant, and they probably map more cleanly to legacy colour codes for anything that downsamples colours.

The message body colour, 0xDDDDDD, matches no named colour, so it stays a custom TextColor. That means the TextColor import stays in this file, while other listeners that no longer use it drop it. A test should check that the error component's colour equals NamedTextColor.RED, that the name prefix equals NamedTextColor.GRAY, and that the body keeps 0xDDDDDD.